The example program calls found.retrieve(1102) with a bare number. Nothing at the call site says what that level means. The library is dropping such magic retrieve levels in favour of named values. The example should match, so readers copy the readable form and don't hard-code numbers.

In ImagePlatformExample, the program creates a batch and then looks it up with session.queryBatch. It prints the result of found.retrieve(1102), then the batch number, the transaction count and the first transaction's tran code. In Batch, level 1102 fetches the document and also rebuilds the transactions list, and that is why getTransactions() has something to print. The literal carries none of this meaning.

The library classes (Batch, Transaction, VoucherImage, CESession) are switching their retrieve levels and image operation codes to names in CEConstants. The example is what users copy from, so I will pass CEConstants.RETRIEVE_BATCH_INFO_TRANCEID and add the import. The label text "retrieve(1102): " stays as it is. The value and the behaviour don't change, so the existing output is enough. One thing to confirm is that the constant equals 1102, because Batch's switch now matches on that constant.